The shared `apiRequest` helper in the device-selection code still gets its Android context directly from the application class (`NNApplication.getContext()`) when building file uploads. It should get the context the way the rest of this code does, so the helper no longer depends on the application class.

Today `apiRequest` builds a multipart body. When a file is attached, it calls `NNApplication.getContext()` and passes that context to `ResourceUtils.buildUploadPart` to read the Uri. It throws `IllegalArgumentException` if the Uri can't be read. This file is probably the last place in the package still importing `NNApplication` directly. The error-toast helper and `LoadDeviceGroupsAction` are moving to `ApiEnvConfig.appContext()`. `ApiEnvConfig` is already imported here.

I'll swap the call for `ApiEnvConfig.appContext()` and drop the `NNApplication` import. Nothing else in the helper changes: the upload logic and the unreadable-Uri error stay as they are. I assume `ApiEnvConfig.appContext()` returns the application context and is set up before any request runs. That needs a look, because a null or uninitialised context would fail here. A test should upload a content Uri through `apiRequest` and check that the file part is built. It should also check that a bad Uri still raises the same exception.